The avatar test in the profile settings suite stops at checking that the upload worked. It never shows that the new avatar actually appears. The app builds the public avatar URL from a fixed CDN host, so in tests the image can't be fetched back, and the test uploads placeholder text bytes rather than a real picture. I want the avatar flow checked from end to end. A real image should be picked and cropped, uploaded and saved to the profile, and then shown both on the settings screen header and on the personal tab of the main screen.

Right now the avatar test in ProfileTest starts the picker from the settings header and feeds back a crop result whose output file holds the bytes of a plain string. It then waits until the user's avatar URL begins with the fixed CDN prefix, strips that prefix to find the stored upload on the test server, and compares bytes. That covers the upload and the profile update. It says nothing about display, because SystemSettActivity forms the URL as the CDN host plus the upload key. Nothing in the test environment answers at that host, so any image load would fail. Even if it were reachable, a string is not a decodable image.

The cause is the hardcoded host in SystemSettActivity. Mocking the image loader in the test is one option, but then the real fetch-and-decode path would go untested. I prefer to keep production behaviour as it is and let a system property, "dkf.qiniu.files", override the base URL, falling back to the CDN host when it is unset. The test server then serves uploaded files under its own "files/" path. That setup still needs checking in the server stub and the test bootstrap, which probably sets the property to the server's root URL plus "files".

For the picture, I generate a 48 by 48 PNG filled with a single distinctive colour using BufferedImage and ImageIO. The byte comparison stays exact, and any decoded bitmap can be checked by sampling its centre pixel. A solid colour makes scaling and cropping irrelevant, as long as the pixel format keeps full opacity and the exact RGB. I build it as TYPE_INT_RGB and compare against the ARGB int with alpha 0xFF.

Display runs asynchronously in two places. On the settings screen, Glide loads into ivHeaderImg. I wait until the Request stored under Glide's view-target tag reports isComplete. Because a crossfade is in use, the drawable is a TransitionDrawable, so I read layer 1 as a BitmapDrawable. On the main screen, I switch the ViewPager to the third page and read the SuperTextView stv_header. Its loaded image is held in a private field, urlDrawable, which I read reflectively and wait on until it is non-null. Reflection is brittle if the library changes. I accept that in exchange for asserting the real decoded pixels. Main has to be started after the profile update, so it picks up the new avatar URL.

The test should pin down several things. The avatar URL starts with the server's files path under "app/avatar/". The stored upload equals the PNG bytes. The server-side user record holds the same URL. Both views end up showing a bitmap whose centre is the chosen green. If either load fails or points elsewhere, the waits or the colour checks will catch it.